The popup classes such as MyScanMorePopup take their IndexDialogCallbackListener in a constructor property named `pushda`. The name is unclear and says nothing about the property's role. It should get a plain, descriptive name, used the same way in every popup, so the code is easier to read and maintain.

MyScanMorePopup holds its IndexDialogCallbackListener as `pushda`. Its two entries, dtgc and hdgc, call `pushda.goActivity(6)` and `goActivity(7)` and then dismiss the dialog. The name is unclear and does not say that this is the callback listener. CustomAttachPopup, CustomAttach1Popup, CustomAttach2Popup and CustomHomePopup use the same property name for the same role. I rename it to `listener` in all of them at once, so the popups stay consistent. In CustomHomePopup that also covers the companion's `popup.pushda` references. A type alias or a second property is not worth adding for a plain rename.

Because it is a public `val`, the rename also changes its Kotlin accessor, and the Java getter changes from getPushda to getListener. Any caller reading the property by name probably needs updating, so I still need to search the project for other uses, including data binding expressions. Positional constructor calls are not affected, but named-argument calls are. Behaviour must stay the same: a test should check that tapping dtgc or hdgc still delivers 6 or 7 to goActivity and that the popup dismisses.